A downloaded incoming MMS does not land in the right inbox conversation. The sender's address arrives with a "/TYPE=PLMN" suffix from the MMS headers, so it gets filed under a bogus address instead of the sender's existing thread. The stored message is also not typed as a received message. Incoming MMS should join the sender's thread and be recorded as retrieved messages.

Right now the persister takes recipients straight from `getTo()` and, for an inbox message with a `From`, from `req.getFrom().getString()`. MMS headers carry addresses like "+33600000001/TYPE=PLMN", so that raw string becomes the thread recipient. It won't match the plain number the sender's SMS thread uses. The notification path in `SmsReceiver` stores `from` the same way. On top of that, `m_type` is always 128 (send request), even for an incoming retrieved message, where 132 is the right value.

I'll add a small public static helper that cuts everything from "/TYPE=" onward and leaves strings without it alone. I'll apply it to both To and From in the persister, and reuse it from `SmsReceiver` so the notification and the downloaded message agree on the address. Making it static and public beats duplicating the string logic in the receiver. `m_type` becomes 132 when `incoming` is true and stays 128 otherwise. A test should feed a notification whose From carries "/TYPE=PLMN", complete the download, and check that the inbox row has the bare number, type 132, and the expected text.